With teenager mode on, the home page already stops loading the feed box, but the create button on home still opens the usual create sheet. Creating should be blocked too while the mode is on, and the teenager-mode test should guard this so it cannot slip back unnoticed.

The teenager-mode test in TeenagerModeTest turns the mode on and checks two things. It checks that the feature-enabled toast appears. It also checks that no request goes to /api/dralatec/feed/box. It never covers the create entry point on home, so a regression there would pass the test. The expected behaviour is that tapping R.id.btn_create while the mode is on does not open the HomeBottomSheet. That is the sheet a normal user would see, so the check belongs right after the feed-box check, before the mode is switched off.

I assert with ShadowDialog.getLatestDialog() instead of asserting that no dialog exists at all. Another dialog might be open, so the assertion is only that the latest dialog is not a HomeBottomSheet. It also holds if the latest dialog is null. I call settle() after the click so that any posted work runs first. The only imports needed are HomeBottomSheet and ShadowDialog. The guard that blocks the sheet probably lives in the home code and still needs a look to make sure it exists.